Setting a new video list on the local SG player render while videos are already playing leaves stale playback state. Clips can also get a negative range start when computing ranges across clips. Reloading a list should start cleanly, and no clip's range start should ever be negative.

Today the method that receives a new videoList checks for null, clears playingVideos, and then reuses the existing SGEntry to load the new list. If something is already playing, the old entry keeps its earlier decoding and surface state, so the new list is layered onto a live player. My plan is this: when entry exists and playingVideos is not empty, pause and release it, build a fresh SGEntry(0), and attach the current surface again before the list is cleared and reloaded. I only recreate it when something was playing. That avoids needless teardown on the first load, when entry is fresh. Reusing the entry with some kind of reset call is an option, but I would first need to check that SGEntry offers one. Release-and-recreate is the sure path.

In the range computation, ct accumulates durations and the range start is set to a - ct + td. This is only correct for the first clip that crosses a. On later clips that sum can go negative, and that yields a negative range start. Clamping it with Math.max(0, …) keeps later clips starting at zero. A test should pin a span that covers several clips and check that every range start is at least zero. It should also check that a second list set mid-playback plays from a fresh entry.